The restart lambda for the lazy list, ContentLambda, does not build against the real Compose libraries. It imports types and helpers under unclear packages and names instead of the Compose ones, and uses an internal Compose runtime function that Kotlin code outside Compose cannot see. It should compile against the actual Compose APIs and recompose the list exactly as before.

Right now ContentLambda takes its parameter types from packages named foundation, gestures and ui, and in invoke it recomposes by calling k_2.c from kotlin.jvm.internal. That name is unclear and probably resolves to nothing in the real libraries. It also imports updateChangedFlags from androidx.compose.runtime, which is internal to that library, so Kotlin here cannot call it. The actual target is LazyListKt.LazyList, which is also internal but public in bytecode. I will point the imports at the real Compose types: FlingBehavior, PaddingValues, Arrangement.Horizontal and Vertical, Alignment.Horizontal and Vertical, and LazyListState. I will alias them to the names the class already uses (HorizontalArrangement, ListState and so on), so the fields and the body keep their names.

Suppressing Kotlin's visibility check on the internal members would be fragile. A small Java class, ComposeInternals, can call them directly because Java sees only bytecode visibility. It exposes updateChangedFlags and lazyList. invoke then calls ComposeInternals.lazyList with the same captured arguments in the same order, including the composer and the changed and default flags. The sibling lambda also needs its PlacementScope and ListState imports fixed. A test should compose a LazyList, force a restart, and check that the same arguments come back, with changed flags marked same and defaults passed unchanged.